Several places name a GLView variable or parameter "dialogView" or "appContext", which misdescribes what it holds. That makes the EGL config chooser and exit handling confusing to read. The names should say plainly that the value is the GL view, with behavior left exactly as it is.

The EglConfigChooser constructor takes a GLView called dialogView. It passes it to the BaseConfigChooser constructor along with a config spec built from the red, green, blue, alpha, depth and stencil sizes ending in EGL_NONE, then stores it in view2. BaseConfigChooser has the same parameter name and assigns it to view before addEs2Attribute runs. ExitListener.onCompleted keeps reading JalbeRaJNIHelper.glViewRef into a local called appContext until the result is non-null, then queues a DestroyAppTask on it. None of these hold a dialog or an app context. They hold a GLView, so the names point readers at the wrong kind of object.

I am renaming only, to glView, in all three places so the names agree. I am not touching fields such as view2, because other code may reference them. In the base class, view must still be assigned before addEs2Attribute is called; a rename keeps that order. A build check is enough here, since there is no runtime behavior to pin down.